Many service helpers still wrap results in explicit casts, such as `(UserGroup)`, `(String)`, `(GRWorkflow)` and `(User)`, around calls whose declared return types should already be exact. Examples include looking up a user group by class and id, reading a file or logo id, cloning a workflow, fetching a comment's creator and reading the user-to-folder map. The casts add noise, trigger redundant-cast warnings and hide where the types really come from. Remove them across the analysis, specimen, file-transfer and mapping helpers, with no change in behaviour.

Throughout this helper, values come back through calls that the code treats as loosely typed. `userGroupDAO.getById(UserGroup.class, organizationId)` is cast to `UserGroup` in several places: the organization lookup near the sample loop, the null-email branch, `getEasyStorage`, and the block that builds `directoryNames` for the authenticated user. `EntityUtils.clone(grWorkflow, GRWorkflow.class)` is cast to `GRWorkflow`. `getUserFolderStringMap().get(...)` is cast to `String`. File and logo ids from `getId()` are cast to `String` before they go into `new File(...)` or into the empty check on `logoFileId`. The note-user code casts `comment.getCreatedBy()` to `com.taldetec.ionreporter.mgc.services.model.User` twice, only to read the first and last names.

These casts exist because the call sites were written as if the methods returned `Object` or a raw supertype. The class-token lookups probably now return the type named by their `Class` argument. The id getters probably return `String`, the comment creator probably returns that model `User`, and the folder map is probably keyed and valued as strings. Once that holds, every cast here restates the type the compiler already knows. The compiler reports them as redundant, and they make it harder to see where typing genuinely breaks down.

I am dropping the casts at the call sites and leaving the types of the local variables alone. I could instead widen the locals to `Object` or add `@SuppressWarnings`, but that would hide the typing the project now offers. Leaving the casts in costs nothing at runtime, but it keeps the warnings and misleads readers. The same clean-up has to happen in the specimen helper, the file-transfer service and the service-to-entity mapper, because they repeat the same patterns: `getById` casts, `(String) ...getId()` before `trim()`, `isEmpty()` or `getIRFileById`, casts on `getBean(...)` results, and `(User)` on a comment's creator. I leave the `(IRFileDAO<File>)` casts on `getBean("irFileDAO")` in place. That lookup is by name, so the cast is still required there.

Behaviour should not change, and each removal has to be one where the static type already matches. If any of these getters still returns `Object`, the call site will fail to compile, for example `new File(analysisReportFile.getId())` or the assignment to `logoFileId`. The compiler catches that, so a type mismatch cannot slip through unnoticed. String concatenation in the log lines is the one place where a missing generic would still compile, but there the output is the same either way. Null handling is unchanged: `getCreatedBy()` is still null-checked, a missing logo still falls back to `""`, and a null `organization` would fail at `getGroupName()` exactly as before.

One detail needs attention. The comment above the note-user block speaks of a `ClassCastException`, and that wording was tied to the explicit cast. I need to check whether it still describes what can happen once `getCreatedBy()` is typed. Separately, the user name is still built as first name plus last name with no separator. That is existing behaviour, and I am not touching it here.

The main test is that the project compiles without these redundant-cast warnings. Beyond that, the existing tests should pin down unchanged results in a few places. `getEasyStorage` should still pass the container creator and the organization's group name through. The folder-id lookup should still choose between the user map and `getFolderStringForCollab` based on `collaborationId`. The final-report copy should still add the source path built from the report file id. The comment-to-object mapping should still produce the same concatenated user name.